The interface's decode methods call their third boolean `startFromSmallsizeFirst`, and the enum's doc says its value is meant for that argument. The implementation actually treats that boolean as whether the decoded bitmap is mutable. Callers are being misled, so the names and docs should say what the flag really does.

In ImageService, decodeBitmap and decodeBitmapWithoutLock declare their third parameter as `startFromSmallsizeFirst`. The StartFromSmallSizeFirst enum's doc says its boolean is to be passed as those arguments. In ImageServiceImpl the same parameter is called `mutableBitmap` and goes straight into `bfOptions.inMutable`. So anyone reading the interface thinks they are choosing a decode strategy when they are really choosing mutability. The impl also calls the second parameter `expectedSize`, but uses it as `inBitmap`, the bitmap to reuse. The interface already calls it `reuse`, which is the accurate name.

I rename the interface parameter to `mutableBitmap`. I also drop the enum doc's claim that its value feeds these arguments; the enum now only says it carries a boolean. In the impl, `expectedSize` becomes `reuse`, along with its javadoc. Java parameter names are not part of the signature, so nothing changes in behaviour or binary compatibility. Callers that pass a StartFromSmallSizeFirst value's bool into these methods still need a look, because they are probably setting mutability without meaning to. Tests should still cover the existing reuse path: a reuse bitmap that doesn't fit should retry the decode with `inBitmap` set to null.